This web view sends the user's phone number, session ID, unique ID, header token and device ID in its user agent to every site it opens, not only to our portal server's pages. Third-party pages should not receive these values, while our own pages must still get them. Separately, after a JavaScript confirm dialog is answered "OK", the next dialog should not start out already marked as accepted.

The screen builds its user agent from `webSettings.getUserAgentString()` plus a fixed, separator-delimited list of values. That list includes `GameCommon.PHONENUMBER`, `SESSIONID`, `UNIQUEID`, `Header_token` and `DEVICEUNIQUEID`, and it is added no matter what `anyURL` points to. I'll work out once whether `anyURL` is one of ours, meaning it starts with `GameCommon.GDPSERVER_IP` or `GameCommon.GDPSERVER_HTTPS`, and a null `anyURL` counts as not ours. For any other URL those five fields become empty strings. I keep the "||" and ";" separators and the field order exactly as they are rather than dropping the fields, because portal pages probably split the user agent by position. Model, OS version, network status, DPI, device IP and `Header_betamode` stay as they are. The check is a prefix match, so I still need to look at how those two server constants are written, including whether they end in a slash.

The dialog handler answers with `result.cancel()` in its else branch and probably calls `result.confirm()` when `mDlgOk` is true. Nothing clears the flag afterwards, so one "OK" carries over into later dialogs. Resetting `mDlgOk` to false right after the result is sent fixes that.

Tests should check three things. With a portal URL, the user agent holds all five values. With an outside URL or a null one, those fields are empty but the separator count is unchanged. And a confirm answered "OK" followed by one that is dismissed ends in cancel.